The banner viewability check is duplicated. One copy sits in BannerViewable's percentage check and another sits in the banner utilities' viewport check. The two must stay identical so both paths judge "enough of the ad is on screen" the same way. Consolidate them so any future fix lands in one place.

BannerViewable.isInViewPortWithPercentage builds a Rect and returns false when the container is not shown, has no global visible rect, or the passed width or height is not positive. Otherwise it compares the visible area times 100, in longs, against area times width times height. BannerUtils.Check.isInViewportWithMinPercent does exactly the same thing, except it uses view.width and view.height instead of caller-supplied dimensions. That one difference is the only real variation, so I'm adding a top-level BannerUtils.isAreaInViewport(view, width, height, percent) that takes the dimensions explicitly. Both callers then delegate to it, and the Rect import in this class is no longer needed.

Putting the helper on the BannerUtils object rather than inside Check matters because Check is constructed with a uuid, and BannerViewable has no reason to build one. The semantics have to stay exact: the >= comparison, the Long widening against overflow, and the zero-size guard. A test should pin the boundary where the visible area equals the percent exactly (true), just under it (false), zero width or height (false), and a hidden view (false).